Several data binding classes refer to their layout ids through an `R$layout` import. That name does not resolve as a source-level type, so these classes, and the modules containing them, do not compile. One example is the binding for the license plate list in the navigation car info settings. The goal is for every binding to build cleanly and reach its layout id through its own module's resource class. Inflate and bind must behave exactly as before, so screens using these bindings keep working.

Right now `SettingNaviCarInfoLicensePlateBinding` imports `com.huawei.maps.auto.R$layout`. It passes `R$layout.setting_navi_car_info_license_plate` to `inflateInternal` in both `inflate` overloads and to `bind`. Layout ids live in the nested static class `layout` inside the module's `R`. In Java source a nested class is named with a dot, so `R$layout` does not name any type the compiler will accept. The identifier's form is wrong, and it is the reason the build breaks. The call logic around it is fine.

The fix is to import `com.huawei.maps.auto.R` and write `R.layout.setting_navi_car_info_license_plate`. I could import the nested class directly and write `layout.setting_navi_car_info_license_plate`. However, a bare `layout` is easy to misread, and the other bindings I'm fixing alongside this one (`HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding`) use `R.layout`, so I'll stay consistent.

The package of `R` has to match the module that owns each layout. `ToastLayoutBinding` needs `com.huawei.maps.commonui.R` and `FragmentPoiReportHeadBinding` needs `com.huawei.maps.poi.R`, not the auto module's `R`. I should search the whole project for any remaining `R$layout` uses, and probably `R$id` or other `R$` forms too.

Behaviour has to stay identical. A non-null root with `attachToRoot` still attaches the view, and the no-root overload still passes `null` and `false`. `bind` still casts, which throws `ClassCastException` if the view wasn't inflated from this layout.

For testing, the first check is that the module compiles. Beyond that, inflating `SettingNaviCarInfoLicensePlateBinding` should return a non-null binding whose root is the expected layout. Calling `bind` on that root should succeed, and calling `bind` on a view from a different layout should still fail with the cast exception.